The title-info types no longer load against the current type system. TitleInfoType, Author, Coverpage and Genre each look up their SchemaType by a fixed handle in the type system "schemaorg_apache_xmlbeans.system.sB4B758ADF91F77B0AD34882A807B8D55". That system now uses different handles, so the lookups fail and class initialisation breaks. Anything that touches a book's title-info, authors, cover page or genres is affected. The system name stays as it is. These four types should resolve again against the type system as it now stands, matching the sibling types that are being brought in line at the same time.

Each static `type` field in TitleInfoType and its nested interfaces follows the same pattern. It gets the class (cached in a ClassHelper field, loaded on first use), takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sB4B758ADF91F77B0AD34882A807B8D55", and calls resolveHandle with a literal string. Today those strings are "titleinfotypeb1aetype", "author7d55elemtype", "coverpageafe0elemtype" and "genrea91delemtype". The system name is right, but the handles inside that system are now different. The failed lookup happens during class initialisation, so the whole class becomes unusable rather than one call failing.

The fix is to point each lookup at the handle the current system actually exposes: "titleinfotype7ae3type", "author468aelemtype", "coverpage7915elemtype" and "genre7252elemtype". I keep the system name, the ClassHelper caching and the loader choice as they are. Only the handle literal is wrong, and touching the rest would mix unrelated edits into a fix that needs to stay mechanical. I could resolve types by qualified name instead of by handle. That would break the pattern every sibling interface uses, and the handle is what the system's own index keys on, so I stay with handles.

The handle suffix is an opaque token, and its meaning is unclear, so I copy each one exactly. Guessing or hand-editing one would only fail again at class load. Genre's declaration is written on a single long line, unlike the multi-line Author and Coverpage ones. I change only its handle literal and leave its layout alone. Any nested types in this file whose handles did not change must keep their current strings. I should check each remaining resolveHandle call against the system index rather than assume.

This problem is not limited to this file. TdType, TextFieldType, PType, OutPutDocumentType, PartShareInstructionType, TableType with its Tr, and FictionBookDocument's Stylesheet and CustomInfo all need the same treatment, and probably more interfaces sharing this system do too. Every interface resolving into "sB4B758ADF91F77B0AD34882A807B8D55" has to be brought in line together. A single stale handle anywhere would still break loading of that one type, and possibly of documents that nest it.

A test should force initialisation of TitleInfoType, TitleInfoType.Author, TitleInfoType.Coverpage and TitleInfoType.Genre and check that each `type` field is non-null. Ideally it also checks that each one's name matches the expected schema component. Parsing a small document with a title-info block containing an author, a genre and a cover page, then reading those back, would pin down the real use. A broader test that walks every interface using this type-system name and touches its `type` field would catch any handle left stale elsewhere.